The shared test base for the app's Robolectric tests can only launch the launcher activity and read the next started intent. Tests cannot follow that intent into the screen it names, such as the shop, settings or picture picker. Screen-flow tests need to do this.

Today AppTest has `idle()`, `nextActivity()` and a companion `launch` that starts the manifest's MAIN/LAUNCHER activity. `nextActivity()` returns the intent the app tried to start, with its type written out as `android.content.Intent?`. Nothing then turns that intent into a running screen. A start-screen test that checks the shop button, for example, can confirm the intent but cannot open ShopActivity to look at it. Each test would otherwise repeat its own `Robolectric.buildActivity(...).setup()` call.

I'm adding one helper on the base class: an inline reified `open<T : Activity>(intent)` that builds the activity with the given intent, runs setup, and returns the instance. The intent defaults to null so a test can open a screen directly. I keep it generic over the class rather than reading the component out of the intent, because tests already know which screen they expect, and a typed return avoids casts. It needs an `Intent` import, and I'll tidy `nextActivity`'s return type to use it. A test should show that opening the intent from `nextActivity()` yields the expected activity.